When creation of a procurement message view, or of any sibling container object, fails with a non-SQL error, the caller gets a CreateException, but the shared transaction is not marked rollback-only. Partial work from the failed create can then commit. Any create failure should mark the transaction for rollback, just as SQL failures already do.

Today the `create` method has two catch branches. On `java.sql.SQLException` it calls `handleCreateException`, marks `LiteTransaction.getTransaction()` rollback-only, swallowing and printing any error from that call, and throws a `RemoteException`. The generic `Exception` branch only wraps the error in a `CreateException`. The transaction stays clean, so an outer caller who owns it can still commit half-done work. When this method started the transaction itself, the `finally` block decides between rollback and commit by `performRollback`, and I should check how that flag is set on this path.

The fix is to mark the transaction rollback-only in the generic branch too. I wrap the call in its own try/catch with printStackTrace so a failure there does not hide the `CreateException`. I keep the exception types callers see as they are. The same gap exists in the protocol, buyer-profile, system and buyer-supplier-mapping containers, so I fix them the same way and reword the comment. A test should force a non-SQL failure and check two things: a `CreateException` is thrown, and the transaction reports rollback-only.